When a user finishes submitting feedback from the feedback item screen, the screen should simply close. Right now it runs a referral-related finish action instead. That ties the feedback flow to the referral feature, which is being decoupled. Returning from feedback should just close the screen.

In FeedBackItemActivity.onActivityResult, when the result comes back for REQUEST_FEEDBACK with resultCode 100, the code builds a FeedbackFinishAction from app.referral.ui and invokes it. So this feedback screen depends on the referral package for what should be a plain close. I want the feedback flow to stop depending on referral UI. The simplest behaviour is to call finish() directly under the same condition and drop the import. Keeping the action and only moving it would keep the coupling for no gain.

What FeedbackFinishAction did beyond closing the activity still needs a look, such as a referral prompt or extra navigation. Whatever of that is still wanted has to live elsewhere. Other callers of FeedbackFinishAction also need checking before it can be removed. A test should pin down that the activity finishes only for REQUEST_FEEDBACK with resultCode 100, and stays open for any other request or result code.